The login screen's data binding class refers to its login state observable through an oddly named type, `r`, whose meaning is unclear and which does not line up with the view model's actual `MutableLiveData<LoginState>`. It also ignores the generic way of assigning a view model by variable id, so code that binds the view model that way silently leaves the login binding without one. The binding should compile and observe against the real `MutableLiveData` type. Assigning the `viewModel` variable by id should attach the `SnsLoginViewModel` and report that it was accepted, as the other bindings in the app do.

Right now `LoginBindingImpl` treats the login state as `r<LoginState>`. It uses that type in the cast inside `onFieldChange`, in the parameter of `onChangeViewModelLoginState` and in the local variable in `executeBindings`. It is unclear what `r` is meant to be. The view model exposes a `MutableLiveData<LoginState>`, so I am naming that type directly and importing `androidx.lifecycle.MutableLiveData` in place of `androidx.lifecycle.r`. The dirty-flag logic stays as it is. Only field id 0 marks the binding dirty and requests a rebind.

The class also has no `setVariable` override. A caller that goes through `ViewDataBinding.setVariable(BR.viewModel, vm)` gets no effect and a false result, even though `setViewModel` exists. I could have callers use `setViewModel` directly, but the movie-detail bindings and the modal binding are being brought to the same generated shape. I am following that convention instead. When the id equals `BR.viewModel`, the override casts to `SnsLoginViewModel`, delegates to `setViewModel` and returns true. For any other id it returns false. This needs an import of `jp.alsania.fairchance.BR`. It also assumes `BR` really defines `viewModel`, which I should confirm in the build.

On edge cases, a null variable passes the cast and reaches `setViewModel`, which is annotated `@Nullable`, so unbinding works. An object of the wrong type under the `viewModel` id throws `ClassCastException`, which is acceptable for a programming error.

A test should check four things:
- `setVariable(BR.viewModel, model)` returns true and binds the model.
- An unrelated id returns false and leaves the current model in place.
- A new value posted to the login state `MutableLiveData` still marks the binding dirty and rebinds.
- Any other field id does not mark the binding dirty.